The text-size helpers in Splash and More are both called `fs`. The name says nothing about what they return, and the Splash doc comment refers to `More.fs`. The Splash consent setup also keeps a pointless local alias for the consent information. Give the helpers a descriptive name, keep their return values the same, and drop the alias so the code reads clearly.

In Splash, `fs` takes a screen-size category string and returns a text size: 14, 20 or 28, chosen by substring checks on "normal", "large" and so on. It is public and static. Its only caller in this class sets the skip button's text size. More has a twin with 18, 24 and 30, and the Splash Javadoc points at it by name. I'm renaming both to `textSizeFor`. That says the result is a text size for a given size category, and it keeps the two helpers parallel. The Javadoc reference has to follow the rename. The method bodies stay untouched, so the substring ordering and the behaviour for a null size do not change. In the consent request, the local `ci` only exists to be assigned to the `consentInformation` field and then used. I'll assign the field directly and call `requestConsentInfoUpdate` on it, with the same callbacks.

Every call site has to move with the rename: the Splash `onCreate` use, all the `setTextSize` calls in More, and the comment there about sp units. While in More, `imagelottedpix` becomes `flagSize`, because that is what it sizes. SplashTest and MoreTest should call the new names and still assert the existing values for small, normal, large and xlarge.